The view factories registered in ViewMaker's builder map, such as the one under "image", present themselves as references to their builder's constructor and carry owner, name and JVM signature details for it. They should just be plain two-argument functions that build a new builder per call, without that metadata to keep correct.

Right now ImageFactory extends FunctionReferenceImpl. Its constructor passes the arity 2, ImageViewBuilder.class, the name "<init>", a hand-written signature string naming ViewMaker and ContainerViewBuilder, and a flag of 0. That makes the object act like a constructor reference. Things like equality, toString and reflective lookup probably depend on that metadata. The signature string also has to match the builder constructor exactly, and nothing checks that it does. I could keep the reference base and just audit the strings, but the coupling would remain. I could also implement Function2 bare, but then I would lose the arity that FunctionBase reports. Extending kotlin.jvm.internal.Lambda<ImageViewBuilder> with super(2) keeps arity 2 and the Function2 type and drops the reference data.

The INSTANCE singleton and the invoke override stay as they are. The same change is needed across the sibling factories (VBox, Strut, Table, Text, Banner, Slider, TabBox, Icon, ComboBox, Expander) so they behave the same way. The FunctionReferenceImpl import is probably unused afterwards and should be checked. I also need to look for code that compares factories or reflects on them as callable references. A test should check that each factory reports arity 2 and returns a fresh builder of the right type on every call. It should also check that the entry registered under "image" still resolves to ImageFactory.